/warp misbehaves in three ways. When the console runs it, the command tries to cast the sender to a Player and fails. When a warp points at a world that is not loaded, the player is sent toward a null world and does not get the usual "not found" reply. After a warp has been handled, the plugin.yml usage text also shows up in chat. The console should get a plain refusal. A warp with an unloaded world should be reported as not found and leave the player where they are. No usage text should follow a handled command.

At the moment onCommand casts sender straight to Player, so a console sender breaks it. The existence check only tests cfg.getString(args[0]) != null. If the stored world is gone, Bukkit.getWorld(world) returns null, and a Location with a null world is built and used for teleporting. The method ends with return false, and Bukkit reads that as a failed command, so the usage text is sent on every path, success included.

I'll add an instanceof Player guard before the cast. It prints the same "Nicht für die Konsole" line that delwarp already uses and returns true. I'll extend the existence condition so a warp also needs Bukkit.getWorld(cfg.getString(args[0] + ".world")) to be non-null. That sends it down the existing notfound branch instead of inventing a separate message. I can then drop the now-stale comment about getWorld returning null. The usage-error early return stays false on purpose, and the final return becomes true. spawn gets the same world check, and kill and delwarp get the same return fix.

The test should set a warp, change its stored world to a name that is not loaded, and run /warp again. It should see the warp.notfound message and find the player still in the old world. The success paths should assert that the reply ends with the expected message, so that no usage text follows it.